By default the metronome's beep is quieter in the right channel than in the left. When the user has not adjusted balance, both channels should play at the chosen volume, so the sound is centred rather than lopsided.

In SoundManager, balance scales one channel. Its own comment says balance 0.5 gives left at full volume and right at half. Yet the field starts at 0.5, so every playback is skewed to the left until something else sets balance. With the volume the existing test expects (left at 0.5), the right channel probably comes out around 0.25. The test only checks leftVolume, which is why this went unnoticed. The neutral value is 1, since only values below 1 or above 1 reduce a channel. So I'll make 1.0 the default instead of changing the setVolume math. I'll still confirm that the branch taken when balance is not below 1 leaves both channels at full volume when balance is exactly 1. I'll also reword the comment to say that 1 keeps both channels at full volume.

In the metronome activity test, I'll add an assertion that the first playback of sound_first_1 has rightVolume 0.5 to match leftVolume. That pins down the centred default, so a regression in either the starting balance or the channel arithmetic shows up.